The calendar code reads and adjusts dates with bare integers, such as get(1), get(5), add(11, 1) and add(12, n). A reader has to remember which Calendar field each number stands for, and that makes the date arithmetic in the search results model and its neighbours hard to review or change with confidence. I want every such call to name its field through the standard Calendar constants, with behaviour left exactly as it is. Then the logic for search ranges, recurring-event expansion, time-zone offsets and daylight-saving handling can be read and checked at a glance.

Today this table model works with Calendar through raw field numbers. When an edited row is saved, the day is rebuilt from ar.startTime.get(1), get(2) and get(5). The end of the search range is set to the last second of the "To" day with add(5, 1) followed by add(13, -1). Recurring events are walked one day at a time with sTime.add(5, 1), and after each step the code checks get(11) != 23 to decide whether to push forward an hour. Time-zone shifts are applied with add(12, offset). Each of these is correct, but nothing in the code shows that 5 means the day and 12 means the minute.

Nothing is broken here, so the need is readability. These numbers are the values of the java.util.Calendar constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. I can swap each literal for its named constant, and the compiler will inline the same int, so the bytecode and behaviour stay identical. The file already uses the Calendar type in casts and declarations, so the constants should resolve without new imports, though I'll confirm the import is present. I'll take care with the pairs that look alike. 5 is DAY_OF_MONTH, not DATE; they share the value, but DAY_OF_MONTH reads better next to YEAR and MONTH. 11 is HOUR_OF_DAY, not HOUR, which is 10 and uses the 12-hour clock.

The other option the code suggests is to wrap the repeated "year, month, day of ar.startTime" construction in a helper, since it appears three times here and again in SearchPanel. I'm not doing that in this pass. The aim is a purely mechanical rename that can be checked line by line against the constant table, and adding a helper would mix a refactor into what should be a no-op. That can come later.

I'll leave some numbers alone because they are not Calendar fields. The 1970, 1, 1 arguments passed to new GregorianCalendar are constructor values, not field indices. The arguments to getModuleItemHandlers(2) and (5), and the viewOptions & 4 mask, mean something else entirely. Replacing them with Calendar constants would be wrong, so I'll only touch arguments to get, set and add on a Calendar. The comparison gregorianCalendar.get(5) == sTime.get(5) in the recurrence loop also becomes DAY_OF_MONTH on both sides, so its meaning is unchanged. The daylight-saving fix-up keeps its != 23 test, and the comment above it still holds.

The same cleanup is needed in the files that share this date code. SearchPanel builds its default range with get(1), get(2) and add(2, 3), and it has the same year, month and day construction. Appointment's isAllDay, crossesMidnight and day-bounds code uses fields 11 through 14 and 6, where 14 is MILLISECOND and 6 is DAY_OF_YEAR, and its DateFormat styles 1 and 3 are LONG and SHORT. CalendarDataBuilder uses 7 for DAY_OF_WEEK. I'll go through all of them together so the style is consistent, and I'll still need to look over the remaining files for stray literals.

Since behaviour must not change, a test should pin down the current outputs. A search whose "To" date is a given day should include items up to 23:59:59 of that day and nothing from the next day. A recurring event should expand across a daylight-saving change with each occurrence still starting at local midnight. A time-zone offset should shift start and end by the same number of minutes. Editing a row's subject or times should call addEntry or updateTimes with a date that has the row's year, month and day and a zero time. Running these before and after the rename should give the same results.